When one widget instance has a missing custom bundle, an empty weightId, or a card view that can't be built, the widget's update pass stops entirely. The instances after it then never refresh. A bad instance should be skipped, and every other instance should still update.

Inside the update path of DynamicNotificationWidget, the code appears to loop over the widget instances. For each one it reads the options bundle under WIDGET_CUSTOM_ARRAY, pulls out "weightId", and builds the remote view with createRemoteView4X1. Each failed check logs a message and then returns. A return inside the loop exits the whole method, so one misconfigured or not-yet-configured instance blocks the update for every instance after it. That includes instances that are perfectly valid.

The fix is to change those three early exits to continue. The log messages stay the same, and the rest of that iteration's work is skipped, including setting the instance id and saving. I still need to check whether any work after the loop relies on reaching the end. A test should have several instances where an earlier one lacks a custom bundle or has an empty weightId, and should check that the later instances still get updated.